Analytics events across the app's fragments, including the share-to-me screen, are logged through a second application accessor, `getInstance2()`, while other code uses `getInstance()`. Having two entry points to the same application singleton is confusing and makes the second one hard to retire. Every event logging call should go through the standard accessor, and event names and timing should stay exactly as they are.

In this fragment, three event calls go through `HBApplication.getInstance2().logEvent(...)`: setting an authorization code, clearing the search, and tapping a record name. The same pattern is repeated in many other fragments, such as the add-record screens, the footer, the notification pages and the monitor page. The calls themselves are fine. The problem is that the app reaches its singleton two ways. I will switch every call site to `getInstance()` rather than changing what `getInstance2()` does, so that only one accessor is left. Before that, I need to check that `getInstance()` returns the same application object that `getInstance2()` returns and that it exposes `logEvent`. If they probably differ, for example in lazy initialisation or in which analytics wrapper they return, events could go missing.

This is a mechanical rename. Event strings, their order relative to `startTime` and navigation, and the guards on empty names all stay as they are. I also need to find every remaining `getInstance2` caller in the project, and only then decide whether the accessor can be deleted. A test should check that each of these actions still sends its exact event name once.